The price alert switch on the hotel details screen does nothing. The row with its icon, label and switch appears, but the binding never ties the switch to its view model. Its enabled state does not follow the model. Its checked state does not show whether the hotel is already saved. Flipping it never reaches the model's listener. So a signed-out user who taps it is never asked to sign in, and a signed-in user cannot set up an alert. The switch should reflect the model's state, and a user tap should go to the model. The details test should also cover the signed-out sign-in prompt.

Today the binding class for the price alert toggle has no real binding logic. The constructor passes 0 to the superclass as the number of observed local fields. invalidateAll sets only a single dirty bit. setModel sets bit 0x1 and notifies property 49. onFieldChange always returns false. executeBindings clears the dirty flags and then does nothing with them. The image, text and SwitchCompat views are wired up as fields, but mModel is stored and never read. That is why the switch is inert.

The model, PriceAlertToggleViewModel, exposes the state the layout needs. isEnabled is a MutableLiveData<Boolean>, isResultSaved is a LiveData<Boolean>, and getListener returns a CompoundButton.OnCheckedChangeListener. Because two of these are LiveData, the binding has to observe them as local fields. That is the missing piece, not only reading them once. So the constructor should declare 2 observed fields. Field 0 is isEnabled and field 1 is isResultSaved, registered with updateLiveDataRegistration so that later value changes call back into onFieldChange.

The dirty flags need remapping to follow the usual data binding layout. Bit 0x1 is model.isEnabled, 0x2 is model.isResultSaved, 0x4 is the model itself, and 0x8 is the invalidate-all bit. setModel moves to 0x4 and invalidateAll to 0x8. onFieldChange should react only to BR._all for fields 0 and 1, mark the matching bit, and return true. executeBindings then runs two independent blocks. The enabled block runs on mask 0xd (its own bit, the model, or all) and calls toggle.setEnabled. The saved block runs on mask 0xe and sets checked state and listener together. I keep the blocks split so a change in one LiveData does not rebind the other.

For the checked state plus listener I call SwitchBindingAdapter.setUserCheckedChangeListener rather than setting setChecked and setOnCheckedChangeListener directly. Setting checked programmatically while the listener is attached would fire the listener as if the user had tapped. Every update of isResultSaved would then loop back into the model, for example by opening sign-in or toggling the alert again. The adapter takes the switch, the unboxed saved value and the listener, so it can apply the value without treating it as a user action. Whether it detaches and reattaches the listener, or filters on pressed state, still needs a look. Either way, the contract I need is that only real user taps reach the model.

Edge cases: the model can be null before setModel, and either LiveData can hold null. Every read guards against null and goes through safeUnbox. So a missing model leaves the switch disabled, unchecked and without a listener, rather than crashing. Registering a null LiveData via updateLiveDataRegistration also clears any earlier observer when the model is swapped. The layout needs a lifecycle owner for LiveData observation to work. Whether the fragment or activity sets one probably needs checking.

The test should extend HotelResultDetailsTest. It should first assert that the overview shows "Get price alerts for this hotel". Then, while signed out, it should go back to "Overview", click the view with id toggle, and assert that LoginSignupActivity is on top showing "Save to your watchlist". That pins down that the listener actually reaches the model through the binding. It also checks that the switch is enabled in the signed-out state, since a disabled switch would swallow the click.